When the home tab icons are loaded again before an earlier round has finished, late success or failure callbacks from the old round still decrement the shared pending counter. The completion callback can then fire too early, or at the wrong point, for the new round. Only callbacks from the current loading round should count toward completion, so the "all icons loaded" notification matches the round that is actually running.

Right now IconLoadTarget keeps a static pendingCount. The loading method sets it to tableList.size() * 2 before starting the requests. Every target decrements it in both the ready and failed paths and passes the new value to notifyIfDone. Because the counter is global and is reset on each load, any callback still in flight from an earlier load cuts into the new count. That can make the new round look finished before its own requests have ended.

I'll tag each round with a static generation number that goes up right before pendingCount is reset. Each target stores the value current when it is built, and it only decrements when that still matches. That is less work than cancelling the old targets, since I'd need to keep track of them, and it doesn't change the counting. An old target's callback will still do its other work before the decrement, such as setting a drawable on the bean, and I haven't checked what that does to the new round. A test should start a load, start a second load, then finish the first load's targets, and check that the callback only fires after all of the second round's requests end.